An alarm box that was added by its address instead of its serial has no test showing that renaming it on its edit page is stored. The wanted outcome is that saving a new name on the edit page keeps that name in the device manager and on the settings page, and leaves the box's IP as it was.

The setup in AlarmBoxTest builds one device with a fixed port, user name and password and adds it to DeviceManager. It never sets a device type, so every test runs against a box registered the default way, by serial. The existing rename test checks that "Garage box" reaches both the stored device and the settings page's device_name view. A box registered by address, which is device type 3, probably takes a different save path on the edit page, where the address fields matter. That path is not tested at all, and a save there could drop the name or overwrite the IP.

I'll add an addedBy field that defaults to 0 and is passed to setDeviceType during setup, so the existing tests keep their current behaviour. A new test sets it to 3 before setup creates the box. That means the field has to be set before the box is built; the test should check whether the setup method runs before the test body, or whether editPage() creates the box itself. The test types "Shed box", waits, presses the title's right-hand text, waits for the page to finish, and passes the result back to settings. It then asserts the stored name, that the IP is still 127.0.0.1, and the shown name.